The login screens look up layouts, views and drawables by name through a shared resource helper, but they do it under several different method names. This activity uses one spelling while its neighbours use others. The helper therefore has to keep every variant alive and behaving the same, and new code keeps picking whichever name it sees first. I want all of these screens, this account-selection screen included, to use one agreed lookup call, with no change to what they display or how they respond to taps.

This activity resolves everything through ResourceUtil.getIdByName. onCreate uses it to inflate the "yxf_activity_login_sele_acc" layout. initViews uses it to find iv_finish, picker and btn_login. onClick uses it again to compare v.getId() against iv_finish and btn_login. Some neighbouring activities do the same job through ResourceUtil.getResourceId or ResourceUtil.getIdentifier. Each call takes a context, a resource type and a name and returns an int id, so the split is only naming drift. Still, it means the helper probably carries duplicate entry points that could diverge without anyone noticing.

I'm moving every call to a single method, getResId, with the same argument order. I'm not adding a forwarding alias for each old name, because that would keep the drift in place. The onClick comparisons matter most here. They have to resolve through exactly the same lookup as initViews, or a tap on the finish or login button would match no branch and quietly do nothing. So I'm converting every call in this file together. The network check, the returnToPrevious path and the loading dialog stay as they are. If a name fails to resolve, findViewById still returns null and the setOnClickListener calls still fail. That risk is unchanged.

The same rename has to land in LoginQuickActivity, LoginQuickResultActivity, LoginGameSeleAccActivity and LoginPhoneActivity. I'll also check that ResourceUtil actually exposes getResId with a matching signature, and search for any callers of the old names that remain. A test should open this screen and confirm the layout inflates and all three views are non-null. It should then check that tapping iv_finish and btn_login each reach their own branch.